Code outside StickerSettingLayout cannot reach its add-lock icon, its sticker-add listener or its sticker-edit listener, because all three are private to the layout. The screens and helpers that host the sticker settings need to read and assign these directly, so that they can set up the panel's callbacks and lock indicator from outside.

StickerSettingLayout keeps addLockIcon, listener and stickerListener as private nullable vars, so only the layout itself can touch them. recentAdapter, by contrast, has a public getter and a private setter. Other code probably needs to attach a StickerAddListener and a StickerContainerLayout.StickerEditListener, and show or hide the lock icon, from outside. Private fields block that.

I could add setter methods, or copy recentAdapter's pattern with a public getter and private setter. That pattern fails here because callers need to assign, not just read. So I make the three properties plainly public and keep their nullable types unchanged. stickersFolderRecycler and swipeMenuCreator stay private. Code inside the layout that uses these fields should keep working, because the property types stay the same. Since any caller can now replace or null out a field, the existing null-safe uses need to stay null-safe. The callers elsewhere need updating to assign the properties, and that still needs checking. A test should set listener and stickerListener from outside and confirm that the layout calls them.